Several emulator tests each repeat the same steps to read back pixels: create a 360x640 image, paint a frame into it, copy out pixels and mask off alpha. This duplication clutters the tests and invites mistakes with stride or masking. Pixel checks should be short one-liners against plain RGB values.

In d_enemyStatus I create a 360x640 Image and call EmulatorRunner.paintTo on it. I then make two single-pixel getRGB calls, at (92, 171) and (242, 171), and compare each, masked with 0xffffff, to 873217. MapTest, StartTest and BattleTest do the same dance with different rectangles. I want one helper in EmulatorRunner that paints a frame, copies a w x h area with stride w, and strips alpha before returning. Then callers compare plain RGB and never forget the mask.

Here the two pixels sit on the same row, 150 apart. So I fetch one strip of width 151 starting at x 92, and index 0 and 150 map to x 92 and x 242. That makes one getRGB call instead of two and keeps the same coordinates. The Image import goes away. The assertions and the SOFT2 check after them stay the same, so the test still pins both enemy HP bars as green and the return to state 0.